When translation SQL files contain accented text such as "Misión", the combined world translations output comes out garbled on machines whose default encoding is not UTF-8. The combined files should reproduce the source text exactly so translated strings import correctly.

Right now SQLCombine opens each source file with a plain FileReader, which decodes using the platform default charset. On a system where that default is not UTF-8, a UTF-8 "ó" is read as two wrong characters and then written into the combined file as mojibake. The fix is to wrap a FileInputStream in an InputStreamReader with an explicit "UTF8" charset. That keeps the existing BufferedReader and readLine loop intact. I could move to the java.nio file APIs instead, but that is a bigger change for no real gain here. The imports change to match: FileReader goes, FileInputStream and InputStreamReader come in.

The output writer also needs a look. If bw does not write UTF-8, the text still won't survive the round trip. A byte-order mark at the start of a file would be kept as a character, and malformed bytes are replaced silently.

The test should write es.sql under world/traducciones with "Misión" and assert that All_World_Translations.sql holds the header, that exact line, and a trailing empty line. I should check that the test's write and read helpers use UTF-8 themselves.